The ProtoPermissions message classes in org.evvoto.chat.core do not work with the standard protobuf-lite runtime. They call runtime members under short, unclear names. Their message-info strings are empty, so parsing has no field layout to follow. Their parsers are created without a default instance. Callers also have no builder methods to fill in user permissions, room permissions or a room's permission list.

The same problems affect the sibling lite messages (DeliveryLogsQueue, PushDeliveryLog, UserPreferences). The goal is for these messages to compile against the public lite API. They should be buildable from application code, and they should serialize and parse back correctly. Without this, permissions cannot be stored or restored.

Right now ProtoPermissions and its nested RoomPermissions call runtime members I can't map to the public lite API by name: GeneratedMessageLite.m(), r(), s() and t(); ProtobufList.u() and d(); AbstractMessageLite.a(); MapFieldLite.D, the field s and e(). The generated override is l(MethodToInvoke). It does not match the three-argument dynamicMethod that GeneratedMessageLite dispatches through. Its BUILD_MESSAGE_INFO case passes an empty info string, so the schema-driven parser has no description of the repeated string field or the map field. GET_PARSER builds a DefaultInstanceBasedParser with no default instance, which leaves it nothing to create messages from.

The fix is to put every call onto the public lite surface. That means emptyProtobufList(), isModifiable() and mutableCopyWithCapacity(), AbstractMessageLite.addAll(), emptyMapField(), isMutable() and mutableCopy(), newMessageInfo() and registerDefaultInstance(). The parser gets DEFAULT_INSTANCE, and the map default entry comes from MapEntryLite.newDefaultInstance rather than a constructor. newBuilder() becomes DEFAULT_INSTANCE.createBuilder(), which removes the cast through the dispatcher. For each message I supply an encoded info string matching its declared fields and the order of the objects array. I treat that string as opaque runtime data and keep its field order in step with the objects entries.

I could keep the static helpers on the message and have callers use them directly. That would skip copy-on-write, though, and callers would end up mutating shared or default instances. So I add builder methods that call copyOnWrite() and then delegate to those helpers on instance. On ProtoPermissions.Builder these are putRoomsPermissions, putAllRoomsPermissions, clearUserPermissions and addAllUserPermissions. RoomPermissions.Builder gets addAllPermissions. clearRoomsPermissions already exists but returns void and touches the instance through an unclear field, so it becomes chaining and uses copyOnWrite() and instance like the others. parseFrom now declares InvalidProtocolBufferException, since the public parseFrom throws it. Any caller of ProtoPermissions.parseFrom or DeliveryLogsQueue.parseFrom probably needs a look to handle or rethrow it.

There are a few edge cases to keep. The list-growing logic stays as it is: capacity 10 when the list is empty, otherwise double the size, applied only when the list is not modifiable. The map is copied only when it isn't mutable. putRoomsPermissions calls value.getClass() first, so a null value fails right away and never lands in the map. Because copyOnWrite() runs before every mutation, a builder made from the default instance must leave DEFAULT_INSTANCE empty.

The sibling classes need the same treatment so they all sit on one runtime. DeliveryLogsQueue gets putLogQueue and removeLogQueue, PushDeliveryLog gets its setters on the builder, and UserPreferences gets the renamed dispatch and registration. PushDeliveryLog and UserPreferences also cast in their builder constructors to satisfy the generic super constructor. Any other message in the package still using the old names probably needs checking as well.

A test should build a ProtoPermissions with several user permissions and a couple of room entries, each holding a RoomPermissions with its own list. It should write the message to a stream, parse it back with parseFrom, and assert the lists and map contents match. It should also confirm that getDefaultInstance() is still empty afterwards. It should check that clearRoomsPermissions and clearUserPermissions empty only their own fields, and that putRoomsPermissions with a null value throws. A similar round trip for DeliveryLogsQueue, including removeLogQueue, guards the map path in the sibling class.